The lambda classes that handle drive actions in FileTaskViewModel have misleading names. The one handling Rename is named for validating a file name, and the one handling StartFolderActivity is named for creating an item. Each should be named after the action it serves, so the dispatch reads clearly.

In the action dispatch, DriveAction.Rename goes to ValidateFileNameLambda and DriveAction.StartFolderActivity goes to CreateItemLambda. The second name is plainly wrong. That class does no creating: it converts fileEntity to FileInfo and posts a TaskResult.StartFolderActivity side effect along with the entity's file name. CreateFileLambda sits right beside it, so a reader would easily think CreateItemLambda also creates something. The validation class is the full Rename handler, so a name that only says "validate" undersells it and breaks the pattern of naming each handler after its action.

I'll rename the two classes to RenameLambda and StartFolderActivityLambda, move their files to match, and update both call sites in the when branch. Constructor parameters and behaviour stay the same. The KDoc on the rename class still talks about validation, which is accurate enough for now. I still need to search the project for other references to the old names, such as tests or imports. Behaviour doesn't change, so the existing tests for Rename and StartFolderActivity only need to compile against the new names and pass unchanged.